The adapters and activities load avatars and topic pictures through an image loader whose types and calls have unclear short names such as c_2, d_2 and a(). Nobody can tell from these names what the calls do, so the code is hard to read and maintain. Every caller should use the Universal Image Loader API by its real, readable names, and loading behaviour must not change.

TraineeCommentAdapter keeps a c_2 field that it fills from SysApplication.getHomeHeadOptions(). It loads the avatar with d_2.a().a(url, holder.avatar, options), where the URL is WebServiceApi.docBaseUrl joined to getHEADIMG(). The call shape matches Universal Image Loader. The field type is DisplayImageOptions, d_2.a() is ImageLoader.getInstance(), and the second a(...) is displayImage(uri, view, options). So I change the imports and the field type to DisplayImageOptions and write the call as ImageLoader.getInstance().displayImage with the same arguments. I keep the field name imageLoader, even though it holds options, so the change stays small.

This only compiles if SysApplication's getHomeHeadOptions and getDisplayOptions return DisplayImageOptions. That needs checking, and SysApplication probably has to change at the same time. TopicAdapter2, SchoolTopAdapter, TopicDetailAdapter and TraineePrepareSimulateExamActivity use the same c_2 and d_2 pattern and need the same edit. TopicDetailAdapter also passes a listener in one overload. The URL building and the handling of missing or empty values stay as they are. A check should confirm that avatars still load from docBaseUrl with the head options.